PlayState subscribes to and unsubscribes from the pause-in and pause-out stage events using hand-typed string literals. If a typo creeps in, or the event type string changes on the dispatching side, the listeners silently never fire or never get removed. The pause subscriptions should refer to the event types the pause plugin itself defines, so the names are checked by the compiler. This matches the rest of the engine, which is moving off raw event strings as well.

In create(), PlayState registers _pauseIn and _pauseOut on SpiG.getStage() under the raw strings "pauseIn" and "pauseOut". In destroy(), it removes them with the same literals and the same listener instances. Nothing ties these strings to whatever actually dispatches pause events. A mismatch would give no error: the pause menu reaction would just never happen, or a stale listener would outlive the state. Elsewhere, the controller and OUYA content code are switching from literals to constants on their event classes. So the natural counterpart here is to import SpiPause and use SpiPause.PauseEvent.PAUSE_IN and PAUSE_OUT in both places.

I need to confirm that those constants hold exactly the values "pauseIn" and "pauseOut". The pause plugin should also dispatch using the same constants, otherwise behaviour changes. That still needs a look. I'm leaving "pauseRequestedOuya" as a literal for now. I'm not sure which class owns that type, and guessing would be worse than keeping the string. A useful test creates PlayState, fires the pause-in and pause-out events through the stage, and checks that the handlers run. It should also check that after destroy() the same events no longer reach them, which proves add and remove use identical types.